Across the adapters and screens, every call that loads an avatar or cover image into a view wraps `helper.getView(...)` in an explicit `(ImageView)` cast. These casts are redundant noise. In several files they are the only reason `android.widget.ImageView` is imported. The image-loading calls should read cleanly without the cast and behave exactly as before.

In `OthersInformationActivity`, the item adapter's `convert` calls `ImageLoader.display(OthersInformationActivity.this, item.getHeadPic(), (ImageView) helper.getView(R.id.iv_head), R.mipmap.bjzl_touxiang)`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target. The `TextView focus = helper.getView(R.id.focus)` line a few rows down compiles without a cast, which suggests this. So when the argument is passed straight into `display`'s `ImageView` parameter, inference should supply the type and the cast does nothing.

I'm dropping the cast here and at the same pattern in the other adapters and fragments. I'm also removing the `ImageView` import wherever nothing else uses it. `CommentAdapter` keeps its import because it still casts for `setImageResource`; there the call is a method on the result, so inference has no target type to work from. In this file I still need to check whether `ImageView` is referenced elsewhere before touching the import.

Runtime behaviour doesn't change. The cast still happens, just implicitly, so a view of the wrong type would fail the same way. A successful compile is the real test.